When someone signs in, the app opens that user's local store, but the store holds no friends or groups until something else fills it. A user who has just signed in therefore sees an empty contact and group list, or one left over from before. Sign-in should load the user's friends and groups from the server, as the server lists them, into that user's store before the splash starts. If either list cannot be fetched, sign-in should fail rather than go on half-loaded.

Right now LoginActivity's doInBackground only calls action.login. On success, the result handler commits the session to "config", sets SealUserInfoManager.g_ID, calls openDB and restarts the splash, so nothing fills the friends or groups tables. I will fetch both lists in the background step, right after a successful login (code 200 with a result). The friend and group requests probably need the new user's identity and token, so g_ID and g_token have to be set there, before the calls, and not later in the result handler. If either list comes back with a non-200 code, I throw an HttpException so the sign-in fails as a whole.

On the store side, SealUserInfoManager needs a method that replaces its friends and groups together. I want it to run in one transaction: clear TABLE_FRIENDS and TABLE_GROUPS, then insert the new rows, so data from an earlier session is not merged in with the new lists. It returns without doing anything when mDB is null. Friends go in as a content-values insert covering user id, name, display name, portrait URI (null-safe) and sex. Groups are written with replace-on-conflict by group id. The response types map the server fields, for example nickname becomes both name and display name. The login test should check that the friend count and one friend's fields (including portrait URI) are stored. It should also check one group's name and the group count.